The login screen's callbacks use meaningless parameter names such as `i`, `s` and `b`. This makes the login response handling and the show/hide password toggle harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

In LoginActivity, the anonymous HTTP response handler's `onSuccess` takes `(int i, Header[] headers, String s)`. It parses `s` into a `LoginEntity` via `AbGsonUtil.json2Bean`. The password checkbox listener's `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)` and branches on `!b`. The comment there has to explain what the boolean means, so the names are clearly the problem. I'll rename them to `statusCode`, `responseString` and `isChecked`, matching the meaning each parameter carries. I'm only renaming, not restructuring the callbacks or pulling them into named classes, because the goal is readability with no change in behavior.

Parameter names aren't part of an override's signature, so the `@Override` annotations still hold. No other file needs to change. I have to update every use inside the bodies: the `json2Bean` argument and the `!isChecked` condition. I'll also scan the rest of `onSuccess` for other references to `s` or `i`. There's no new logic to test, so a clean compile and the existing login and password-visibility behavior are what to confirm.